Roast profile actions on C and Q series roasters only start once a bean or air temperature reading has arrived. Before any reading comes in, the action does nothing even though a roaster is set up. The action should go ahead whenever a roaster is known or active and a roast profile exists.

Today the action reads `roaster.roast`. It launches `RoastProfileJob` on `scanDispatcher` in the view model scope only when that profile is non-null and either `beanTemperatureStateFlow` or `airTemperatureStateFlow` holds a value. Temperature readings probably arrive some time after a roaster is selected or connected. Until then the check fails and the tap is dropped with no feedback. What the job really needs is a roaster to talk to, not a reading, so the gate should check roaster state instead.

I keep the profile null check and the launch as they are. I swap the two temperature flows for `primaryRoaster` and `activeRoasterState`, still combined with OR. The same gate appears in each action branch of `RoastActionHandler`, so all of them have to change the same way. The comment above the check still talks about temperature readings and needs rewording. A test should pin down three cases: with a profile and a primary or active roaster but no readings, the job launches; with neither roaster value set, nothing launches; with a null profile, nothing launches.